The bottom navigation bar has a cart badge, but it never shows the bag count. Only the toolbar bag shows it. After a shopper adds an item, both places should show the same count, and both should hide when the bag is empty, so the two indicators don't disagree.

Right now updateBagCount only touches bagCountView. It sets the integer text and makes it visible when the count is above zero, and otherwise it sets it to GONE. cartBadgeView is created through addCartBadgeToBottomNav during setup, but nothing ever writes to it. I'll have updateBagCount drive both views from the same branch, so the visible and hidden states always match, including a null or zero count. I'd rather extend this one function than add a second updater that could drift from it.

The other gap is the trigger. Count updates are published as strings through callbackRegistry. CartQuantityHandler even publishes them on fail responses, using "0" when the count is absent. So right after creating the badge I'll observe the registry and pass count?.toDoubleOrNull() into updateBagCount. A non-numeric value becomes null and hides both badges. The handler's doc comment should lose the note about not touching the badge. The test should add an item and assert that both the toolbar's textview_quantity and the one in bottom_navigation read "1".